The voice-turn test for the audio chat screen relies on a fixed half-second pause, an idle wait and a manual reset of the fake microphone so the single tone replays after the recognition address is switched. This is timing-dependent and can miss the utterance or catch it half-played. The test should pass reliably without hand-tuned delays, by giving the screen repeated chances to hear a complete utterance.

Today the fake `ShadowAudioRecord` source emits a 300 Hz tone for the first 8000 samples, which is half a second at 16 kHz, and then only silence. The test starts `AudioChatActivity` with an unreachable `FileRecognizeAction.url`, sleeps 500 ms, points the url at the real recognizer, calls `idle(0)` and sets `n = 0` so the tone plays once more. Whether that replay lands after the url switch and is picked up as a fresh utterance depends on thread timing, so the test is fragile.

I'll make the source periodic: with `n++ % 48000 < 8000` every 3-second cycle holds half a second of tone followed by 2.5 s of silence, so utterances keep arriving with clear gaps for end-of-speech detection. Then the sleep, the idle wait and the reset are no longer needed; the url is switched right after the activity appears and `waitFor` waits for whichever utterance reaches the working recognizer. This probably requires the screen to keep listening after a failed recognition, which I still need to check in the other changed files. The test should still pin down that the first item reads "好" and that a non-empty reply follows as the second item.